The home feed adapter, HomeAdapterV3, still uses the old song-data layer. It imports datasource.DataSource, gets sources from SongDataFactorys through getDataSource, feeds them the playback controller's getPlayData, and calls the static PlayerManager.getPlayList(). The rest of the app is moving to the paging data layer and the instance-based PlayerManager, so this adapter no longer fits the shared APIs. It needs to follow that migration. The playing-item highlight on home cards must keep working, and releasing the adapter must still free the factory's resources.

Right now, when the adapter works out which card is playing, it lazily creates a SongDataFactorys tied to the lifecycle owner. It asks for a DataSource<SongBean> by playListType, pushes the current play data into it, and then reads dataSource.id() to get playId. The comment there matters: id() depends on the play data, so the setter has to run first. It does this in two places, the binding path and the method that returns -1 when playListType is 0 or has no entry in playIdsByType. release() clears playIdsByType and calls clear() on the factory. The play-state handler, for states 23 and 34, checks the static PlayerManager.getPlayList().

Other code has already moved to data.paging.DataSource2. The screensaver gets its source through songDataFactory.getSongData(66), and BackgroundOperate calls restoreState and getTypeName. So the factory's getDataSource and the old DataSource type probably no longer exist. I'll switch both lookups to getSongData(playListType) typed as DataSource2<SongBean>. The play data now comes from getPlaybackController().getPlayListData() and goes in through setCategory. I'll keep the call order the same so id() still sees the current category. release() will call the factory's release(). The state check becomes PlayerManager.getInstance().getPlayList().

One thing still needs a look. ListenToWidthPlayView has moved from getPlayList() to getDataSource() for its DataSource2. I should confirm that getPlayList() on the instance still exists and still returns something with isEmpty(). It is also worth checking that DataSource2.id() gives the same ids that playIdsByType was filled with. A test should check two things: after setCategory with the current playlist, the playing position matches the stored id; and in states 23 or 34 with an empty play list, the highlight resets to -1.